The dimension and member write operations in MemberManagerBean pass a bare literal 4 as the permission level on every SecurityChecker call. Nothing at those call sites says what 4 means, so a reader cannot tell which access level the operations demand. Every place that could silently drift if the permission scheme is renumbered is one a reviewer has to hunt for by eye. I want each of these checks to state plainly that it requires update permission on the dimensions involved, while keeping the access behaviour exactly as it is today.

Every write path in MemberManagerBean guards itself with a call into SecurityChecker. This includes the member create, update and delete paths, the property-value set paths, the source/target dimension operation near the top, and the two property-change paths that fire event type 2. Each guard uses either checkDimensionAccessible for a single DimensionID or checkAccessibleDimensions for an array. In all of them the permission argument is the integer literal 4, followed by null. The operations are all modifications, so 4 is clearly meant to be the "update" level. The code never says so.

SecurityChecker already exposes a named constant, UPDATE_PERMISSION, for this level. Other callers are probably expected to use it. The cause here is that this bean hard-coded the number instead of using the name. That hides intent, and it makes the bean fragile: if the permission values are ever reordered, these ten or so call sites would keep asking for 4 while everything else moves.

The fix I want is purely a readability and consistency one. I will replace every literal 4 in these security calls with SecurityChecker.UPDATE_PERMISSION and touch nothing else. I am not adding a local constant in the bean. That would just duplicate a name the checker already owns, and it could diverge from it. I am also not introducing a wrapper method such as a "checkUpdatable" helper. That would change the shape of every call for no real gain, and the existing two-method API is what the rest of the code is written against. The trailing null argument, the order of the authorizedToWrite calls, and the positions of the checks all stay as they are.

Before doing this I need to confirm that SecurityChecker.UPDATE_PERMISSION really equals 4. The whole point is that behaviour is unchanged. If it holds some other value, this stops being a cosmetic change and becomes a change to who can modify members, which would need separate discussion. I also want to check whether other beans still pass literal permission numbers. They may deserve the same treatment later, but that is outside this file.

One oddity I will leave alone. In the method around the mpvCM change-manager, the accessibility check runs after all writes, and the comment notes it relies on transaction rollback to undo them. The two property-change paths likewise check only after computing the affected dimensions, just before firing the event. Moving those checks earlier would alter control flow and error timing. That belongs in its own change, and it is not what this edit is about.

For tests, the valuable thing to pin down is that nothing moved. The cases are:
- A caller with update access on the relevant dimensions can still create, update and delete members and set property values.
- A caller with only lower access is still refused on each of these paths, including the array-based checks that mix several dimension IDs, such as the source/target pair and the set built from dto.getDimIntId().
- A small assertion that UPDATE_PERMISSION is 4 would catch any future renumbering that would otherwise silently change these guards.